The singer tab's pull-to-refresh test in ClassifyTabTest is noisy and brittle. It prints debug lines about the list and refresh header, asserts that the spinner is showing right after each drag, and pulls up for the next page without first scrolling to the end of the list. It also borrows the spinner check from HotPagesTest. The test should cleanly show that a pull-down reloads page 1 and a pull-up loads page 2 with four artists, and that both spinners finish.

Right now singerPullDownReloadsThePageAndPullUpAsksTheNextOneBothSpinnersEnd waits for four artists. It dumps list and header state with System.out, including the refreshView's first child, its progress view, top margin and header text. Then it drags and asserts HotPagesTest.spinning is true immediately before waiting for it to turn false. That immediate check is the fragile part, because it depends on the spinner still being visible at the exact moment after the drag. The debug prints show someone was chasing exactly that. Other new tests, such as SearchyActivityTest, already just drag and then idle until TestHost.spinning is false. I'll do the same here and call TestHost.spinning instead of reaching into HotPagesTest. That also keeps each test class from depending on another.

The pull-up case needs one more step. A footer pull probably only triggers when the list is at its bottom, so dragging by -400 while the list sits at the top may never start a load. I'll call listView.setSelection(3), the last of the four rows, and idle the main looper for 50 ms so the list settles before dragging. The test should then check that pageIndex is 1 after the pull-down, 2 after the pull-up, and that artists still holds four entries. With the debug lines gone, the View and TextView imports may become unused and probably need a look.